The test helper that turns a snapshot callback into a Firebase value listener lives inside one test class, so other tests such as the database rules tests have to reach into that class to use it. It should live in the shared test host instead, and `valueAt` should stop duplicating it.

Right now `AppHost.valueAt` builds its own anonymous `ValueEventListener` that stores `dataSnapshot.getValue()` into a one-element array and ignores cancellation. `MyDatabaseActionsTest` separately defines a package-level static `onValue(Consumer<DataSnapshot>)` with the same shape, and `DatabaseRulesTest` calls it as `MyDatabaseActionsTest.onValue`. That couples one test class to another just for a small adapter, and the same listener body exists twice.

I'll move the adapter into `AppHost` as a public static `onValue`, with an empty `onCancelled` as before, and rewrite `valueAt` to pass it a lambda that fills the array, then `idle()` and return. Keeping it in the test host rather than a new utility class fits, since `AppHost` already hosts `idle` and `clearDatabase`. `MyDatabaseActionsTest` then drops its copy and the now-unused imports, and both test classes call `AppHost.onValue`. The existing tests that read through these listeners should keep passing unchanged.